When a guest (not signed in) picks a lab on the lab selection screen, they should be asked to sign in and then come back to the patient step for that lab. Today the return path and lab id are never recorded for guests, so after sign-in the booking flow and lab are lost.

In SelectLabActivity, after logging the click event, the code writes AppConfig.redirectPath = "diagnostic_select_patient" and AppConfig.labId, with 0 for a missing lab id. It does this only when AppPreferences.isLoggedIn() is true. That is backwards. A signed-in user goes straight on to the patient step and has no need for a redirect. A guest is the one who gets sent to sign in and needs the path and lab remembered for the return. The fix is to negate the condition and correct the comment to say "logged-out". The rest of the block stays the same, including the null check that stores 0.

The booking test needs updating to match. The next activity started for a guest should now be SignInActivity, started directly from the lab screen and not from the patient screen. The test should also check that AppConfig.redirectPath is "diagnostic_select_patient" and that AppConfig.labId is 7. The signed-in test should assert that the next activity is SelectPatientActivity. I should still check where redirectPath is read after sign-in to confirm that the return really happens.